The proxy income list screen still calls its refresh layout through short, unclear method names (I, D, p, m). It also uses the title bar's old field names (backIcon, titleText, backButton) and the old toast helper showMessage. The shared title layout, the refresh widget and the toast utility now use readable names, so this screen needs to follow. Afterwards it should behave exactly as before. Pull-to-refresh and load-more work, the "代理收益" title and back arrow appear, a tap on back leaves the screen, and errors show a toast.

Right now the activity wires the refresh layout with I(this) and turns load-more off with D(false). After a failure it calls p() and m() and then D(false) again. After a success it calls p() and m(), and then sets D from either noData or the hasMore check, data.size() >= pageSize. The title bar code goes through backIcon, titleText and backButton. Errors are reported with ToastUtils.showMessage. Read in context, the short names clearly mean: set the refresh/load-more listener, enable load-more, finish refresh and finish load-more. The sibling screens (the withdrawal record list, the options detail list, my asset) are moving to the readable names at the same time, so this file has to move too or it will stop compiling.

The plan is a one-to-one rename. I becomes setOnRefreshLoadMoreListener, D becomes setEnableLoadMore, p becomes finishRefresh, and m becomes finishLoadMore. The title's backIcon and backButton both become ivBack, titleText becomes tvTitle, and showMessage becomes showToast. I considered adding a small helper to wrap finishRefresh plus finishLoadMore, since loadDataFail and refreshFinish repeat that pair. I'm not doing it, because the sibling activities stay flat and a rename shouldn't change structure.

The one real change in meaning is the title bar. The image and the click listener used to sit on two separate views, and now both go on ivBack. The tappable area is probably just the icon now, not a wider button. That depends on how the shared title layout is defined, which still needs a look. titleBar keeps its name and its transparent background. The load-more logic stays exactly the same. An empty later page disables load-more and leaves the existing rows alone. A short page gives hasMore false. A full final page leads to one more request that comes back empty.

There's not much to unit-test in a pure rename; compiling against the new binding and library names is the main check. A manual or instrumented check should cover a few things. Load-more starts disabled. A page with exactly pageSize rows enables it, and a shorter page disables it. After an error the spinner stops, load-more is off and a toast appears. Tapping the back icon calls goBack.